Several sharing and playback paths in Esplay misbehave. A YouTube link whose `v=` parameter comes last is not recognised. A link that cannot be sent still makes the box start playing. Picking a gallery item that has no file row crashes. The local video server keeps serving the first file when a second video is sent, and it breaks on a sticky restart that carries no intent. Its worker thread also outlives the service. Each of these should behave correctly, and the Esplay tests should cover each one so the failures cannot come back unnoticed.

The local video service posts each start to a single handler thread. The handler starts Jetty and blocks in `join()`. Because the path sits in a shared field and the handler thread stays blocked, a second `onStartCommand` queues behind the running server, and the new file is never served. A sticky restart calls `getExtras` on a null intent and throws. `onDestroy` stops the server, which ends `join()`, but it never quits the looper, so the handler thread stays alive after the service is gone. My plan has four parts. Return `START_STICKY` early when the intent is null. Carry the path inside the `Device` that travels with the message. Stop any running server before posting the next start. Quit the looper on destroy. Stopping first is better than adding more handler threads, because only one server can hold port 3689 at a time.

In the existing `aLocalVideoIsServedAndPlayedOnTheChosenBox` test I extend the flow after the first file is served and played. I write a second file, `next.mp4`, into a fresh folder and start the service with only its path. I then wait until that file answers 200 on the same port. After that I call `onStartCommand(null, ...)`, assert it returns `Service.START_STICKY`, and check that `next.mp4` is still served. The wait-and-check on status 200 is needed in several places, so I pull the try/catch poll into a small `serves(url)` helper. In the stop test, once the service is destroyed, I wait until no thread named "ServiceStartArguments" remains. That is probably the name the handler thread gets in `onCreate`, and I need to confirm it, or the wait will pass trivially.

For YouTube, `getStringBetweenChars(path, "v=", "&")` finds no `&` when `v=` is the last parameter. It then returns null and falls into the short-link branch. Matching up to `&` or the end of the string fixes this. The share test so far used a link with `v=` first, so it never hit this case. I change the shared text to `watch?feature=share&v=abc123`. The youtube branch fetches video info over HTTP, and I cannot reach the real host in a test. So I start a local `HttpServer` that answers `status=ok`, set `http.proxyHost` and `http.proxyPort` to it, and record the request URI. After choosing the box, I assert three things: the box receives `POST /play HTTP/1.1`, the binary plist's `Content-Location` is the shared link, and the proxy was asked for `get_video_info?video_id=abc123`. The proxy properties are global, so I clear them and stop the server in a finally block.

`AirplayQuery.onPostExecute` sends "play" for youtube and localVideo whatever happened before. `sendCommand` swallows its exceptions and returns nothing. I make it return false from the catch and true otherwise, and I only send play when the command went out. While I am there, the file streams in the image branch and the connection in the info request should close even when copying or reading throws. A new test shares a `/shorts/abc123` link, which has no `v=`. It waits until `Utils.airplayClient` is set, lets the task settle, and asserts the box receives nothing within 500 ms.

The gallery handlers call `cursor.moveToFirst()` and then `getString` without checking either the result or the column index. An empty cursor therefore throws. I take the path only when a row exists and the column index is not negative, and I return early when the path is null. The `Gallery` provider in the test adds a row only when its path is non-null. `pick` accepts a null name to mean that no file and no row exist.

The new no-row test picks both an image and a video that have no row. It then asserts that no `getDevicesIP` request was made and no service was started. That pins down that an empty pick does nothing in either branch, instead of crashing or half-sending.